The Doge withdrawal confirmation dialog does nothing when the user taps confirm. It only closes, so the withdrawal never goes ahead. Tapping confirm should close the dialog and tell the caller that the user confirmed, so the caller can carry out the withdrawal.

Right now DogeWithdrawConfirmDialog takes a DispatchAdapter in its constructor and stores it in a field typed as WithdrawConfirmListener. That interface has no methods. The confirm click handler only calls dismiss(), so nothing is ever notified. The caller has no hook, and confirming is the same as closing. The DispatchAdapter parameter also does not match the field's type, which is probably a compile problem in its own right.

I plan to give WithdrawConfirmListener a single onConfirm() method and type the constructor parameter as that interface, which lets me drop the DispatchAdapter import. The confirm handler will then call listener.onConfirm() after dismiss(). Using the dialog's own small interface seems better than keeping the shared multi-role adapter, because callers then implement one clear method. Whoever builds this dialog needs a look so they pass a WithdrawConfirmListener. A test should check that tapping confirmText dismisses the dialog and calls onConfirm exactly once.